The near-expiry screen no longer builds against the reorganised shared code. It still reaches the toolbar and message helpers, the string resources, the contact-options helper and the subscription selection through names and packages that the rest of the app has moved away from. I want this screen brought in line with the other activities on the current shared APIs, with no change in what the user sees. The contact-us message must keep its links, renewal must still open the contact dialog, and only active subscriptions for the practice should be loaded.

Today `NearExpiryActivity` imports `ActivityHelpers` from `app.droid.core.common.ui.helper` and uses it for the toolbar setup in the content-view step and for the success message after the mail activity returns. It takes `StringIds` and `StringResources` from `app.droid.core.ray`, calls `getContactMessage` and `showRenewalDialog` on its `ContactOptionsDialog`, and builds its loader selection from `PracticeSubscriptionManager.SUBSCRIPTION_SELECTION`. The same reorganisation is moving other activities, such as the congratulations screen, onto `g.n.a.h.s.extensions.ActivityExtensionsKt` and the `app.res3` resource classes, so this file has to move with them.

The fix is to change call sites, not behaviour. `ActivityExtensionsKt.getToolbarHelper(this)` and `getMessageHelper(this)` replace the old static helpers, and the call shapes stay the same. The string classes now come from `app.res3`, next to the `AppDrawables` and `ResourceIds` imports the file already uses. I could keep a local shim that forwards to the old names, but that would leave this screen out of step with the other migrated activities, so I'm calling the new API directly. On the contact helper, `buildRenewedMessage(this)` replaces `getContactMessage(this)` and `show()` replaces `showRenewalDialog()`.

Some details need care. The contact message goes into a `TextViewPlus` that uses `LinkMovementMethod`, so `buildRenewedMessage` should still return text with clickable spans, probably a spannable. A plain string would leave links that can't be tapped. The result of `show()` is stored in `alertDialog` so that `onDestroy` can dismiss it, so `show()` must return the dialog it shows and not just display it. In `onCreateLoader` the selection is "practice_id =  ? AND " followed by the shared constant, and it binds only `redirectId`. `ACTIVE_SUBSCRIPTION_FILTER` therefore has to be a complete SQL fragment with no placeholders of its own, or the single-argument array will no longer match. I still need to check its definition to confirm this.

Other files in the same move need matching edits, and I'll search for remaining uses of the old helper and resource packages. A test should check three things. The loader's selection string should be exactly the practice clause joined to the active-subscription filter, with one argument. The contact message set on the view should contain clickable spans. The dialog opened from the renewal path should be held and dismissed when the activity is destroyed.